Event codes across the app are posted and handled as bare integers such as 109, 104 and 112. Readers cannot tell what each one means, and a mistyped number can send the wrong event without any warning. Posters and receivers should refer to events by meaningful names that come from one shared place.

The reverse geocoder stores the geocoded city and address through MyApplication's setGeocodedLocation. It then posts the bare integer 109 so that listeners learn the location changed. The only hint to its meaning is a nearby comment. Other posters use 104, 112, 118 and so on, and receivers such as MyFragmentMain compare against literals like 10, 101 and 110. Nothing ties the sender's number to the receiver's number except convention.

The main activity is where these events are dispatched, so I'm putting named constants there as the single source. The constant for 109 is EVENT_REVERSE_GEOCODE_DONE, and the geocoder imports it from MyActivityMain. I'm not adding a separate enum or constants class, because postEvent takes an int and the other callers can reach for MyActivityMain's names too. The constant must keep its old value, probably 109, so that the posting and receiving sides stay consistent. I still need to check every other literal post and receive site. A test should confirm that a finished reverse geocode still reaches the listener that refreshes the displayed address.